PilihanJenjangDialogFragment, like several other screens, declares its Hilt entry point in a way that does not match its generated parent class, so Hilt code generation cannot build it. All entry points should use one consistent form that compiles and still injects fields.

PilihanJenjangDialogFragment already extends Hilt_PilihanJenjangDialogFragment, but its @AndroidEntryPoint annotation names no base class. In that form, Hilt expects to rewrite a real superclass, so it probably cannot work out what the generated Hilt_ class should extend. Other screens mix the two styles: some extend AppCompatActivity or Fragment directly, and others extend the Hilt_ type with the bare annotation. I want one style everywhere, and the explicit one does not depend on the Gradle plugin's bytecode rewrite. So each class extends its Hilt_ type, and the annotation names the true base class.

For this dialog, the base has to be DialogFragment, not Fragment, so that show() and the dialog window handling keep working. That means importing androidx.fragment.app.DialogFragment. PilihanJalurDialogFragment needs the same treatment. The activities get AppCompatActivity and the plain fragments get Fragment. A test should confirm the build succeeds, that the dialog still opens as a dialog, and that its @Inject fields are set once it is attached.